On the registration screen the submit button can stay enabled after the form has become invalid. If the password is edited after a matching repeat has been entered, the two fields are never compared again. Shortening the password, the repeat, or the account below the length needed for checking also leaves the earlier "valid" state in place. The button should only be enabled while the current input is actually valid.

The three TextWatchers in RegisterActivity only send input to the presenter once it is long enough. The trimmed password needs more than 5 characters. The trimmed repeat needs more than 5. The untrimmed account needs more than 5 and at most 16. When input fails these bounds, the password watcher does nothing. The repeat and account watchers only hide their messages. The flags passwordFormatValid, passwordMatch and accountAvailable keep whatever the presenter last set, so updateSubmitState keeps the button enabled. The password watcher also never runs checkPasswordMatch. Changing "fresh123" to "fresh125" after a matching repeat therefore leaves the mismatch unnoticed. That is the case the test covers.

In each else branch I clear the matching flag and call updateSubmitState directly, and I keep the existing hiding of messages. I don't route the short-input case through the presenter, because the presenter probably does not see input below these lengths at all. After handling its own field, the password watcher also re-runs checkPasswordMatch whenever the repeat has more than 5 characters. A repeat of 5 or fewer is already handled by the repeat watcher. I still need to confirm that the presenter callbacks set these flags and call updateSubmitState. The test should type a changed password, wait for the button to disable, restore the password, and wait for it to enable again.